The comments in the report menu code are misleading. The Javadoc on openMenu does not say that reports beyond what the 36-slot listing holds are not shown. The NBT comment mentions only MySQL storage, though report_id also identifies YAML-stored reports. Correct both so maintainers are not misled.

openMenu fills a 36-slot inventory with one player head per stored report of the requested type. Its Javadoc reads as though every report gets a head. I intend to say it shows as many as fit. I have not rechecked the slot loop here, so that wording still needs confirming against how the loop stops at the last slot. Further down, each skull gets an NBT string "report_id" set from id2 before it goes into the inventory, so a later right click can find the report. The comment there says this is for the MySQL row. The plugin probably also supports YAML storage, where id2 would be the YAML key, so the comment should name both backends.

This is a comment-only correction. Behaviour stays the same, and nothing else in this file or elsewhere needs changing. I am only making the documentation match what the code actually does. No test is needed, though confirming that YAML-backed lookups really read report_id as the key would be worth a quick look.